Sharing a news item to WhatsApp from the news feed crashes the app when WhatsApp isn't installed on the device. The share action should fail gracefully instead, telling the user briefly that the app isn't installed, so one tap doesn't kill the whole feed.

In NewsFeedAdapter the WhatsApp share builds sendIntent and pins it with setPackage("com.whatsapp") so it goes straight to that app instead of through a chooser. It then calls itemView.context.startActivity(sendIntent) with no guard. When nothing on the device handles an intent pinned to that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I'll wrap that one call in a try and catch ActivityNotFoundException, then show a short Toast saying "App not installed". Another option is to check resolveActivity or the package manager first. On newer Android versions, though, package visibility rules make those checks unreliable without manifest queries, so catching the exception is simpler and matches what actually fails. I keep setPackage as it is so the no-chooser behaviour stays. The Facebook share helper next to it probably needs the same look. A test should launch the share with WhatsApp absent and assert that the toast appears and there is no crash.